Some local variable and parameter names in the machine list screen describe the wrong thing, which makes the code harder to follow. The on-sale filter options are held in an array named as if it were the sort options. The filter dialog helper takes a filter table but calls it a list. The item click handler calls a tapped machine row a table. These names conflict with the nearby comments and with how the values are used. I want the names to match what they hold, with no change in behaviour, so later readers and reviewers don't get confused.

In the method that builds the "在售情况" table, the three labels "全部", "停售" and "在售" sit in a local array called sort. The comment right below says the mapping is the same as sort's, and that only reads sensibly if this array is something else, so sort is probably copied from the sort-options block. In showFilterDialog, the FilterResponse argument is called list and documented as "@param list data". It is a filter table handed to SelectFilterListDialog and to setData. In onItemClick, the row from parent.getItemAtPosition is a MachineListResponse.MachineList, yet the local is called table, the same word used for filter tables elsewhere in the file.

This is a rename only. I'll make the array sale, the parameter table (fixing the javadoc to match), and the click local machine. I'm not touching the types, the ID mapping ("" for 全部, then the else branch for the others) or the intent extras "id" and "name", so behaviour stays the same. I thought about a wider cleanup, for example renaming the class fields saleTable or filterListDialog, but those may be used elsewhere and would make the change bigger for little gain. Local names carry no risk outside their scope.

The main thing to check is that each scope has no other local with the new name. In showFilterDialog, a parameter named table must not shadow a field used inside the anonymous listener. In the sale-table method, the existing local table is separate from the new array name. A compile plus a quick manual check is enough. Tapping a machine should still open MachineDetailsActivity with the same id and name, and the on-sale filter dialog should still list the three options. No new automated test is needed, since behaviour does not change.